In GridGenerator, the three constructor values are named firstLimit, secondLimit and thirdLimit. They read like caps or thresholds, but they are actually the word lengths used to fill each trie. The names should say what the values mean, so callers and readers don't misread how the grid is built.

GridGenerator takes three private constructor parameters, firstLimit, secondLimit and thirdLimit. Their only use in run() is as the last argument to vocabulary.loadWords, once for each of node1, node2 and node3. Calling them "limits" suggests an upper bound, such as a maximum count or length. As far as I can tell, each value fixes the length of the words loaded into its trie. I say "probably" here because I still need to confirm inside loadWords whether it filters by exact length or by a maximum. If it turns out to be a maximum, "Length" would be the wrong name.

Once I've confirmed that, I'll rename the three parameters to firstLength, secondLength and thirdLength and update the three loadWords calls to match. This is purely a rename: the values, the order of arguments and the loading behaviour all stay the same. Callers that pass these arguments by position need no change. Any caller using named arguments must be updated, so I need to search the project for uses of the old names. No new test is needed. The existing generation tests should still pass unchanged.